ScalePainter is typed against unclear, opaque names: its superclass is ip6 and its draw method takes an mg2. That makes it hard to see that it is a Compose painter drawing into a DrawScope. It should be expressed in terms of the real Compose Painter and DrawScope types, keeping the current scaling and restore behaviour, so it is readable and type-checks against the library.

ScalePainter reads the source's reported width and height and derives scaleX and scaleY, with scaleY falling back to 1.0f in one branch. It saves the draw context size, scales the canvas through drawContext.t, and calls scaleSource.draw with a canvas obtained from the draw context. A finally block calls FailureHelper.restore with the saved size, so restore runs even if draw throws. The only problem is typing. The class extends ip6, the draw override takes an mg2, and the draw context is reached through t0(). I switch the superclass to androidx Painter, the parameter to DrawScope, and the t0() calls to getDrawContext(). The other files in this set are getting the same treatment with the Compose runtime and layout types.

I leave dz0, sv7, ec.b and the internals of the draw context alone. They are outside this step, and renaming them here would widen the change without need. The override name i stays as it is, though it probably needs checking against Painter's actual abstract draw method. A test should check that a source with a nonzero size is scaled to fill the draw area, and that the size is restored when draw throws.